Mesh geometry from ZT2 models comes out mirrored relative to the bones it is attached to. The baked model factory already flips the X axis of pivots, but mesh vertex positions and stored normals keep their original X sign, so meshes end up on the wrong side of their pivots and light from the wrong direction. Mesh positions and stored normals should be flipped on X exactly as pivots are, so the whole baked model uses one consistent handedness.

Today the factory treats mesh data differently from pivots. A mesh vertex at (1, 0, 0) bakes to (1, 0, 0), and a stored normal of (0, 0, 2) is normalized to (0, 0, 1) and passed through. The pivot's X is negated, so every mesh sits in a frame mirrored against its bone. The fix is to negate X on mesh vertex positions and on stored normals at the same point where pivots get their conversion. That keeps the three kinds of data in step. Patching individual cubes or bones afterwards would not do that.

Mirroring a single axis reverses the winding of every face, so I have to check how computed normals come out. The test still expects (0, -1, 0) for the first quad of the split polygon, and that expectation should keep holding. The split itself should not change: a triangle still becomes a quad whose third and fourth vertices coincide, a quad stays one quad, and a pentagon still splits into three quads, five in total. UVs are untouched. Normalized UVs stay as stored (8 stays 8), and an explicit false still scales them to 0.125.

For the tests, I want assertions that pin the sign. Vertex (1, 0, 0) should become (-1, 0, 0), and (0.5, 0, 1.5) should become (-0.5, 0, 1.5). For a stored normal I want one that lies along X, such as (2, 0, 0), so that negating it visibly gives (-1, 0, 0). A normal along Z, as the old test used, would not tell a flipped result from an unflipped one. Negating a zero X gives -0.0, and Vector3f equality compares float bits, so the vertex at (0, 0, 1) has to be checked by distance with a small tolerance rather than by equals.